The chat mapper that turns Qiscus rooms, comments and room members into our ChatChannel, ChatMessage and ChatMember models reads SDK fields through single-letter calls such as o(), h(), z() and A(). Nobody can tell which field feeds which model property, so reviewing or fixing a mapping is guesswork. Please have it read the SDK's named properties instead (message, options, time, type, senderEmail and so on) with the mapping itself unchanged. Also, the list conversion for comments should return non-null messages, because a non-null comment always yields one.

Today every read in the mapper goes through opaque one-letter accessors. applyCommentContent checks comment.o() for the "location&&" prefix, splits it on "&&", and otherwise writes it into senderName as a MESSAGE. toChannel builds the channel id from c(), takes unread count, last comment, members and count from j(), d(), e() and f(), and reads h() six times for the frozen and hidden flags, the pinned_message sub-fields and the metadata map. toChatMessage and toChatMember work the same way. The mapping is correct as far as I know, but it can only be checked by remembering what each letter stands for.

The QiscusComment, QiscusChatRoom and QiscusRoomMember models expose named getters, and Kotlin lets me use them as properties. So o() becomes message, h() becomes options, c() becomes id, n() becomes id and B() becomes uniqueId on the comment, z() becomes time, v(), r() and t() become senderEmail, sender and senderAvatar, A() becomes type, i() becomes attachmentUri, y() becomes state, and l() becomes extraPayload. On the member, b(), f(), c() and a() become email, username, extras and avatar. I am mapping each letter to the field it already reads, not reworking the logic. The prefix check, the size guard before reading latitude and longitude, the "[Location]" and "[Photo]" placeholders and the fullname fallback all stay as they are. The other call sites in the module are getting the same treatment, such as QiscusCore in the channel and EventBus.getDefault() in the event handler, so this file should match them.

The image branch sets the read flag from state == -1. I will assign it through isRead, which is the Kotlin name for a boolean property declared that way. I still need to check that ChatMessage exposes it under that name and that nothing else writes read directly. I will also keep the inline comment in step, so it talks about the state, not y().

toChatMessages currently returns List<ChatMessage?>, with a comment explaining that the elements are nullable only because toChatMessage accepts null. The receiver is List<QiscusComment> with non-null elements, and toChatMessage returns null only when its receiver is null, so no element is ever null. Switching to mapNotNull gives a List<ChatMessage> without a cast or a !!. For this input it behaves the same as map. Callers that filter or unwrap nulls from the result probably compile as before, with redundant checks I can drop. I will look at each caller. The trailing toList() is already redundant and can go later.

In the custom branch, JSONObject(extraPayload) is still built before the try, and extraPayload?.let is still inside it. So a malformed payload or a missing "type" still throws from the constructor or getString outside the try, exactly as now. Keeping behaviour identical is the point here, so I leave that ordering alone. I also have to be careful with mappings that look strange under the new names, such as messageCount being fed from memberCount, or pinned from is_hidden. Renaming does not change them, and they deserve a separate look rather than a silent edit now.

Tests should pin the mapping so that any wrong letter-to-name pairing shows up. One: "location&&1.3&&103.8" gives LOCATION, latitude "1.3", longitude "103.8" and imageUrl "[Location]". Two: "location&&" with too few parts still gives LOCATION but no coordinates. Three: plain text ends up in senderName as MESSAGE. Four: an IMAGE comment with state -1 is read, and with any other state it is not. Five: toChannel reads is_frozen, is_hidden and the pinned_message order_id, order_code and message_id from options. Six: toChatMember takes email, username and avatar. Seven: toChatMessages returns one non-null message per comment.